The shared scratch intervals in CollisionDetector are public static fields named int1 and int2. The names say nothing about what they are, and they break the project's convention of an "s" prefix for statics, which sits beside fields like sPool. Rename them to follow that convention so circleVsHull reads clearly. Keep every collision result exactly the same.

CollisionDetector keeps two static Interval instances, int1 and int2. circleVsHull overwrites them on every projection. In the per-axis loop the hull projects into int1 and the circle into int2, and depth is int1.max minus int2.min. The closest-point axis step does the same thing again. Beside sPool and the m-prefixed members such as hull.mAxes, the bare int1/int2 names break the naming scheme, and "int" reads like the primitive type. I'm renaming them to sInterval1 and sInterval2. That matches the static prefix and says they hold intervals. I considered making them locals or private, but that changes allocation and visibility, and keeping them shared and allocation-free is probably the point of having them as statics. So this stays a pure rename.

The fields are public, so other code may use CollisionDetector.int1 or int2, perhaps other pair tests or debug drawing. I still need to search the whole project and update every use, or the build breaks. The projection order and the depth formula stay the same, so the hull [0, 4] and circle [3, 5] example still gives depth 1, and a depth of zero or less still means the axis separates them. Existing collision tests should pass unchanged. It is worth checking that one of them covers the early exit on a separating axis and one covers the closest-point axis.